The list's "no more data" footer misbehaves as results refresh. Each time a short page (1 to 9 items) arrives, another footer is stacked onto the list, so repeated refreshes show duplicate footers. In the map-based and expert-list variants, a later full page leaves the stale footer in place. The list should show at most one footer, and only while the current result is short.

All three tip methods (showTip, showTipMap, showTipproficient) work the same way when data has more than 0 and fewer than 10 items. They inflate a new list_foot view, add it with addFooterView, and overwrite mFootView. Any footer already attached stays on the ListView but is no longer referenced, so it can never be removed. For showTip, the current comment says its else branch already clears the footer. showTipMap and showTipproficient only set loadeData to true in that branch, so their footer survives a full page.

The fix is to clear the old footer before inflating a new one, in all three methods, and to clear it in the else branch of the two that lack it. I'll reuse the class's existing no-argument removeFooterView helper, which probably removes mFootView when it is set. A hand-rolled removal in each method would duplicate that logic. That helper still needs a check that it is harmless when mFootView is null or already detached, because the first call happens before any footer exists. I'll also bring the two method comments in line with the new behaviour.

A test should call each method twice with a short list and check the footer count is one. It should then call it with 10 or more items and check the count drops to zero.